The customer-service SDK's chat client speaks in terms of a "running service", but nothing about it is really a running service. The flag that setShowPopEnter flips is the pop-up entry's visibility, and the state that blocks init and releaseCS is whether the chat screen is open. Anyone reading the facade or the ChatService interface is misled about what is being stored and checked. I want the chat client and the facade to say what they mean: a pop-up entry visibility setting, and a "chat is open" check. Behaviour must stay the same.

Today CSApiImpl.setShowPopEnter passes the visibility flag to ChatClient.setRunning, but only when the context holds SYSTEM_ALERT_WINDOW. Both init and releaseCS call checkNotRunning, which throws CSUnValidateOperationException when ChatClient.isServiceRunning() is true. The class Javadoc and the comments repeat the "service is running" wording. The interface's own Javadoc already admits the mismatch: setRunning is described as the call through which the facade passes pop-up entry visibility, and its parameter is oddly named hasAccess. The exception message already talks about the chat screen having been started and being finished, so the names are what lag behind.

I'm renaming rather than adding a second, clearer method next to the old one. Keeping both would leave two entry points to the same state, and the misleading name would keep being used. On ChatService, setRunning(boolean hasAccess) becomes setShowPopEnter(boolean show), and isServiceRunning becomes isChatOpen. In the facade, checkNotRunning becomes checkChatNotOpen, and the Javadoc and comments now describe the chat screen and the entry. The permission guard, the synchronized releaseCS, and the exception message all stay as they are.

Other code has to follow. Every ChatService implementation and every caller of setRunning or isServiceRunning probably needs updating, and I still need to search for them, including anything that sets the open state when the chat activity starts or finishes. A test should check three things. init and releaseCS throw CSUnValidateOperationException while isChatOpen() is true and proceed when it is false. setShowPopEnter forwards its boolean only when overlay permission is granted. Without that permission the stored value stays unchanged.